Filters that carry external IDs currently get the CMS-id suffix applied in two places: the filter model's `applyCmsId`, and the separate `FilterProcessor` helper. The helper rewrites raw filter strings and pagings' filters. Keeping both means two rules for the same rewrite that can drift apart. We want a single path, the one on the filter model. The helper and the test that covers only it should go, and the model's own coverage should stay intact.

`NuageVspFilterTest` has two parts. One checks `NuageVspFilter.applyCmsId`: an `externalID` equality gets the CMS id, an old suffix such as `abc@old` is replaced, BEGINSWITH is left alone, and equalities inside OR and NOT are rewritten too. The other, `testFilterProcessor`, checks `FilterProcessor.processFilter` in two forms. On a raw string it rewrites `externalID == 'a'` and `externalID=="b@old"` but not `name == 'externalID'` or a BEGINSWITH clause. On a `NuageVspPaging` it rewrites the paging's filter, and a null paging does nothing. The string form has to find clauses in free text, coping with either quote style and with missing spaces. The model rewrite works on structure, so it is the more reliable of the two to keep.

I drop `testFilterProcessor` and the now-unused imports of `NuageVspPaging` and `FilterProcessor`. The `applyCmsId` assertions stay as they are, since they are now the only place the suffix rule is pinned down. Removing the helper means every caller, probably in the client's paging and lookup code, has to build its filter through the model and call `applyCmsId` instead. I still need to check those callers, including any that pass a hand-written filter string or a null paging. Those cases relied on the string rewrite or on the null no-op, and they must still end up with the right suffix.